The GUI classes are full of redundant casts and dead code. Every ManaBarComponent assignment casts the result of addGuiComponent, the terraplate fluid panel casts its gui to CustomGui, and there are unused fields and empty overrides. I want these cleaned up so the GUI code is easier to read and maintain, with no change in behaviour.

In TerraplateFluidGui, each tank's FluidGuiComponent is built with `(CustomGui) gui`, and that cast is the only reason the CustomGui import exists. Across the machine GUIs, `(ManaBarComponent) addGuiComponent(...)` repeats the same pattern. I am working from the premise that addGuiComponent now returns the type of the component passed in, and that the panel's `gui` field is already typed so that FluidGuiComponent accepts it. If so, both casts are just noise. This still needs confirming against the library signatures, because if the panel's gui is declared as a wider type, dropping the cast will not compile.

While I am in these GUIs I also want to drop other dead code: the unused storedAmount and lastTick fields, ApothecaryGui's background override that only pushes and pops the matrix, HeartOpenerGui's one-line getProgress wrapper, and a string concatenation in ManaStationGui that serves no purpose. None of this should change rendering. A compile check plus opening each GUI, including a terraplate with several tanks, is enough to verify.